The interface `ContentService` says "Loads the static content once a Context is available." The name describes a content service rather than that role. It should carry a name that reflects this, so callers and implementers such as `ContentServiceImpl` read clearly. Behaviour must not change.

Today `ContentServiceImpl` extends `BaseServiceImpl` and implements `ContentService`. That interface is documented as loading static content with a provided Context, through `loadContent`. `ContentServiceCallable` builds a `ContentServiceImpl` from the application, holds it in a variable of the interface type, and calls `loadContent(application)`. The only need is a clearer name for the interface's role. I am renaming the interface to `ContextInitializer` and updating everything that refers to it. I could rename the implementing class as well, but `ContentServiceCallable` imports it and builds it directly, so I leave it alone to keep the change small. The method name `loadContent` stays as it is.

In this class I only change the import and the `implements` clause. The interface moves to a new file under the same `service` package. Any other importers still need a search, since an import that is missed will stop the build. This is a pure rename, so the existing tests around `ContentServiceCallable` should pass without changes. They should still confirm that content loads and that a SUCCESS status is recorded for `Service.Name.Content`.